The draw-success hook (kind 4 in ViewActionDispatcher) does not build against HomeworkResultPage. The Java side cannot find a Robust patch hook on the page, nor the page's data-loaded listener under the accessor name it calls. The hook needs to compile and still work: clear the draw callback, then tell the listener the data is loaded.

Case 4 in ViewActionDispatcher reads its ChangeQuickRedirect from a nested PageDrawListener class. It also calls getMPageDataLoadListener$app_appRelease() on the page. In HomeworkResultPage, mPageDataLoadListener is a plain Kotlin `internal` var. The Kotlin compiler gives its getter a name suffixed with the module name, so the exact accessor Java sees depends on the build module. I don't want to rely on that. I'll pin the getter with @get:JvmName to the name the dispatcher already uses, and leave the property internal rather than widening it.

For the patch hook, I'll put a nullable changeQuickRedirect in the companion object and mark it @JvmField. That makes it a static field on HomeworkResultPage itself, so the dispatcher can read HomeworkResultPage.changeQuickRedirect without needing a nested class. The field starts as null. When nothing is installed, PatchProxy should probably report the call as unsupported and let the normal path run.

The dispatcher also has to change:
- It should read the redirect from the page class.
- It should call getMDecorContainer() without the suffix. I still need to check that mDecorContainer exposes a getter under that name.

A test should pin down the behaviour with no redirect set:
- Case 4 sets mDrawAllSuccess to null before it calls onDataLoaded.
- onDataLoaded is called exactly once.
- A null listener is tolerated.